Many Robolectric tests, both Java and Kotlin, each carry their own copy of the same four-line block. It marks the shadow ConnectivityManager's active network as having internet, because the app checks for connectivity before it calls a server. The copies drift in style and clutter every setup method and helper. I want a single shared way for a test to say "the device is online", so each test states that intent in one line and any later change to the setup happens in one place.

Today the detail-opening helper in FlashHomeListTest casts the ConnectivityManager from the Robolectric application. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.getActiveNetwork(), all before building FlashDetailActivity. FernHomeLayoutTest, WebLoginTest, RecommendDetailSheetTest, FeedInputDialogsTest, LearnFeedTest and at least one more Kotlin test repeat the same steps, some through Shadows.shadowOf and some through a static shadowOf import. None of it is specific to the test it sits in. It only satisfies the production connectivity check.

I plan to add a small final utility class with a private constructor and one static method, online(), that holds this exact sequence. It goes in the shared test package so that Java and Kotlin tests can both call it. A static helper fits better than a JUnit rule or base class here, because the call sites differ: one is a @Before, one is a setUp that also logs in first, and one is in the middle of a helper just before an activity starts. Keeping the call at the same point keeps the ordering each test relies on. Each file also drops its now-unused Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and shadow imports. I keep any that are still used elsewhere, such as shadowOf in Kotlin tests that need it for loopers, and Bundle and Shadows probably need a check in each file. The existing tests are the check: they should still pass unchanged with the helper in place.